The pre-book checkout screen does not get all of its dependencies when it is injected. Its user manager, pricing formatter, auth and consent navigation, tracker and Japanese text factory are never assigned, so the screen probably fails when it opens or uses them. Every field it declares should be supplied.

Right now the inject method for preBookCheckoutActivity in ActivityComponentImpl sets these fields: dateTimePicker, googleAuthManager, durationPicker, threeDSManager (a ThreeDsFlow built from appComponent.application) and json. It never sets userManager, pricingFormatter, authNavigation, tracker, jpTextFactory or consentNavigation. If the activity declares these as late-initialised fields, touching any of them probably throws. I'll follow the existing pattern in this method rather than add a separate setup path. Most values come from appComponent providers. authNavigation uses the component's createLocationHelper(). consentNavigation is built per activity by passing the activity to ListingFetcherImpl, just as ThreeDsFlow is built inline.

The pairings look odd. pricingFormatter comes from locationManagerProvider, tracker from ampli, and jpTextFactory from localeProvider. Where these names come from is unclear, so I need to check that each provider's type matches the field the activity declares. No other code file changes, so the activity must already declare all six fields. A test should inject the activity and confirm that each field is assigned and none is left uninitialised.